The school square list misbehaves around refresh and paging. A failed "see more" request leaves the page counter advanced, so tapping it again skips a page. The first-page cache write reads the live list in the background while the UI can still change it. Pull-to-refresh also keeps the old position index. Retries should fetch the missing page, caching should be stable, and refresh should start from the top.

In the failure callback, when mpage is not 0, the code restores the "查看更多" footer and makes it clickable. But the comment says the page counter keeps its incremented value. A retry therefore asks for the next page and the failed one is never loaded. I will set SchoolSquareActivity1.this.page back to mpage - 1 there, so the retry asks for the same page. Page 0 does not need this because refresh always passes 0. A test should fail a page-2 request, retry, and check that the request is for page 2 again.

For page 0, the AsyncDataLoader deletes the cached StudentSquare rows and saves each item by looping over mList off the UI thread. If a "see more" response or another refresh changes mList meanwhile, the loop can throw a concurrent-modification error or cache the wrong items. Copying mList into a local list before starting the loader fixes that. It is cheaper than locking the list, which the UI code would also have to honour. In onRefresh I will store mIndex into mPreIndex and reset mIndex to 0 before calling getInfoBySelectType. How mPreIndex is used elsewhere still needs a look.